The newer diagram view no longer lines up with the app's shared helpers and parcel classes. The weather collection now sits in the same package as the other parcel types. The dark-mode and forecast-data checks no longer belong to the logging class. The weather collection and the color-range holder have renamed their accessors. Until the view uses the current locations and names, it will not build together with the sibling views and fragments that were already brought up to date. The diagram's sun, moon, weather and line-segment drawing should look and behave exactly as before.

The onDraw path in DiagramViewNew relies on four outside pieces. It reads nightMode through AppLogger.isDarkMode(context). It gates weather drawing on the "conditions_useweather" preference (default true), combined with AppLogger.hasForecastData(weatherParcel). It builds the cloud and precipitation polygons by iterating weatherParcel.getPositions(). In the non-route branch it draws the orange and green segments from globalParcel.getColorRanges().getOrangeSegments() and getGreenSegments(). The file also imports WeatherCollection from a bare parcel package, while GlobalParcel already comes from app.nightshift.parcel.

The cause is a reorganization of the shared types. WeatherCollection moves into app.nightshift.parcel. The UI-facing checks, isDarkMode, hasForecastData, isShareableEvent and logMessage, now live in NightshiftUtils rather than AppLogger. The weather collection exposes its items through getEntries(). The color-range accessors are now getFirstArrivals() and getFirstReachable(). DiagramView, BodyDetailsFragment and the pager-hosting fragment are being moved to these names in the same pass, and LocationDateFragment switches from getLocationType() to getObservatoryId(). That leaves this view as one of the remaining callers to update.

I could keep thin forwarding methods under the old names on AppLogger and the parcel classes so this file stays untouched. That would leave two names for every helper and would put UI checks back on the logging class. The sibling views call the new names directly, so I will do the same here. The renames are mechanical. Neither the loop bodies nor the preference key and default change, and orangePaint still pairs with the first-arrivals ranges and greenPaint with the first-reachable ones. One thing still needs checking: that getFirstArrivals and getFirstReachable return the same range type drawLineSegments already accepts. They probably do, since only the names are changing.

The edge cases stay the same. Both polygons begin with getEntries().get(0).session.lowerEndpoint(), which assumes at least one entry. That index is only reached after shouldShowWeather passes, so the guarantee still rests on hasForecastData rejecting empty collections. I should confirm the moved helper keeps that behavior rather than just checking for null. The combination uses a bitwise & on booleans, so both sides are always evaluated. That means hasForecastData must tolerate a null weatherParcel even when the preference is off. This is unchanged, but worth keeping in mind when I look at the moved helper. After updating this file I should search for any remaining AppLogger.isDarkMode, hasForecastData, getPositions, getOrangeSegments or getGreenSegments callers, and any old parcel.WeatherCollection imports.

A test should check that the view behaves as it did before. With a forecast-bearing WeatherCollection and the preference on, the cloud and precipitation paths should start at the first entry's session start and run along the entries. With the preference off or no forecast data, no weather should be drawn and no index should be taken. In the non-route branch, the orange and green segments should come from the first-arrivals and first-reachable ranges respectively. Finally, a clean build of the whole module confirms that no stale imports or accessor names remain.